The Settings screen tests cover only a few rows, such as the privacy policy link. Five other rows have no test confirming they open their screens: device information, auto-share, ABHA, My Clinic and transactions. The transactions row is reached through an action number that is not listed alongside the others, so a wrong or broken mapping there could easily go unnoticed. I want test coverage showing that tapping each of these rows opens the expected screen, so that rewiring the settings list cannot silently break navigation.

ProfileSettingsTest already builds a dashboard with its settings tab through the settings() helper. Existing tests tap a row and read the next started activity from the Robolectric shadow. The privacy policy case, for example, checks for an ACTION_VIEW intent and its URL. A follow(dashboard, row, screen) helper probably taps a row and returns the launched activity of the given class. The rows I care about are bound as label5, label9, label13, label14 and label18. They should open DeviceInformationActivity, AutoShareActivity, AbhaActivity, MyClinicActivity and TransactionsActivity. Row 18 is the odd one: it goes through action 14, which is not in the listed actions, and should still land on the transactions screen.

I will write one table-driven test that pairs each row binding with its expected activity class, instead of five near-identical tests. The pairs read clearly in one place, and adding a row later is a one-line edit. Every row is tapped on the same settings fragment in turn. When the tab resumes it normally clears needsRefresh, so I reset settings.needsRefresh to false before each tap. Otherwise a stale refresh left by the previous navigation could change how the next row behaves. I still need to confirm that this mirrors what the fragment's resume actually does.

For each row, the test should assert that the activity the tap leads to has exactly the expected class. The test also needs imports for the five activities from their abdm, myclinic and settings view packages. Nothing in production code changes.